When you go back from a union activity's registration list to the activity details, the activity's location (for example "Stationsweg 12") shows up twice on the screen. It should appear exactly once. The duplicate looks broken and confuses members reading the details.

The only change here is a test in UnionActivityTest, so I am pinning down the symptom. The test uses openRegistrationList with the fake backend, presses back, and waits until the shown fragment is UnionActivityDetailsFragment and "Stationsweg 12" appears. The likely cause is that returning to the details fragment rebuilds its views, or runs its load a second time, and adds a location row on top of the one still there. I still need to check where the details fragment adds that row, and whether any fix belongs outside this file.

A check made right after the text appears could pass before a second add arrives. So the test waits a further 2000 ms. Then it collects every text in the decor view with texts() and asserts that the first and last index of the location are the same. The collected text goes in as the failure message, which makes any duplicate easy to see.